Logging out from the account centre leaves the Mine tab showing the last user's data. Because MainActivity is singleTask, the logout brings back the same instance. That instance still shows the account name, the total money and the plan amounts in the product grid. Only the three small money fields change back to "- -". The tab should look exactly like it does for someone who never logged in. The account tests also need to match the seeded 企诺宝01期 holding, and the Mine total should agree with the asset analysis screen it opens.

At present `BMineFragment.onResume` calls `showNoLoginStyle` when nobody is logged in. That method only writes "- -" into `waitget_money_tv`, `expect_money_tv` and `useable_money_tv`. It never makes `no_login_rl` visible again. It never hides `account_money_ll` or `login_account_rl`, and it leaves the old figure in `money_tv`. The grid builder also refills `fancinList` only when the list is empty. So once the server's plan list has replaced it, the previous user's "1000.00元" stays in place. A fresh MainActivity never hits this, because it starts from the layout's defaults. The reused one does.

The current logout test hides the bug. It starts a new MainActivity from the intent that the account centre returns, so it only ever checks a clean instance. I want the test to do what singleTask actually does. I'll build MainActivity through a Robolectric `ActivityController` on `mainPage(2)` and wait for the account query. After logout I'll drive that same controller through pause, stop, restart, `newIntent(back)` and resume, then check the original `main`. The checks are:
- `no_login_rl` is visible.
- `login_account_tv` and `money_tv` are not shown.
- `money_tv` is empty.
- `useable_money_tv` reads "- -".
- The first grid item's `money` is "".

In the fragment, the logged-out path should undo `showLoginStyle` explicitly rather than rely on initial layout state. That means restoring the visibilities and clearing `money_tv`. The local grid list should clear `fancinList` before rebuilding, so the server's list of a user who has just logged out is replaced. With the clear in front, the empty check always passes on that path. That is acceptable: repeated resumes rebuild the same four local items instead of adding duplicates. The comments about reuse in `onResume` and in the builder need updating to say this. `MineTest` can also check that `eye_turn_iv` is hidden when logged out. That view probably sits inside one of the containers that are now hidden.

The first test's figures change because the demo user now holds 5000 in 企诺宝01期 with 4 instalments of 36.66 still to come. Alongside the flash plan's 1000 at 7% over 3 months, which has 3 payments of 5.83 left, the money still to be returned becomes 6000.00. The expected income is 146.64 + 17.49 = 164.13, and the total is 9000 + 6000 + 164.13 = 15164.13. The same seeding changes `AssetAnalysisTest`, and other tests probably move to the reduced product kinds as well.

To confirm the two screens agree, the Mine test should click `account_money_ll` and open `BAccountDetailActivity`. After waiting for one call to `queryAnalyze.c`, it should assert that `money_total_tv` reads "￥15164.13", the same as `money_tv` on the Mine tab.